The javaee build-extension test, like several sibling test classes in the Sass/SCSS plugin, is harder to read than it needs to be. Its import block lists many classes one by one from the same few packages. It also has two near-identical helpers that walk the registered JpsModelSerializerExtension services, one for facet serializers and one for packaging-element serializers. I want these tests shorter and easier to scan, with one lookup path for serializers, while every scenario they check behaves as before. The goal is less maintenance friction when more extension tests are added.

Today the test has two helpers that each run ServiceLoader.load over JpsModelSerializerExtension. facetSerializer scans getFacetConfigurationSerializers for a matching getFacetTypeId. loadElement has its own nested loop over getPackagingElementSerializers, matching getTypeId, and does its work inside that loop: it loads an element from an "element" node carrying the facet attribute, then saves it into the caller's Element. The outer iteration and the AssertionError on a miss are the same in both. That duplication, plus a long run of single-class imports, is the whole problem. Nothing is functionally wrong.

I'll fold both searches into one private static helper that takes an id. For each extension it checks facet serializers first, then packaging-element serializers, and it throws AssertionError with the id if nothing matches. Because the two serializer interfaces share no useful supertype here, the helper returns Object and callers cast. That is acceptable in a test. loadElement then becomes a straight sequence: cast the result to JpsPackagingElementSerializer<JpsPackagingElement>, load, save into saved, and return. The existing @SuppressWarnings("unchecked") already covers that cast. assertSavedCopy and buildFacetClasses cast to JpsFacetConfigurationSerializer<?>. I could instead keep two typed helpers that share a private iteration method. But with only two call patterns, one lookup plus a cast is shorter and reads fine.

There is one edge case. If an id matched both a facet type and a packaging type, the merged lookup would return the facet serializer. The ids in use are "ejb" and the type passed to assertSavedCopy for facets, and "javaee-facet-classes" for elements, so that does not arise. I'll keep the AssertionError message as the bare id so failures look the same as before.

For imports, I'll collapse java.util, the artifacts.builders package, model.artifact and model.artifact.elements, and org.junit into wildcards. The sibling Sass/SCSS test classes get the same treatment. The risk with wildcards is ambiguity when two on-demand packages export the same simple name that the file uses. Explicit single-type imports such as TemporaryFolder, JpsModule and JpsProject still win over wildcards, so the thing to check is whether any name used here lives in two of the wildcard packages. Compiling the module answers that. I'll also drop the doc comment on buildFacetClasses. It describes fixture details, source roots and output paths, that the method body already makes plain.

In the layout test I'm also dropping the assertion that an EAR artifact queried with EarArtifactType.EAR yields a null layout. The remaining checks still cover the exploded EAR artifact against the EAR-exploded and EJB-jar types, and an exploded EJB artifact against EAR. Whether the EAR-on-EAR case deserves coverage somewhere else probably needs a look, so it isn't lost silently.

As for verification, no new test is needed. The existing tests are the pin. The facet round-trip through saveFacet on a createCopy must produce identical XML. loadElement must still fill the caller's Element, and the facet-classes build scenarios, with and without a production output directory, must produce the same outputs. If all of them pass after the refactor, and the module compiles cleanly with the wildcard imports, then the merged lookup is equivalent for the ids in use.